The SocketManager class comment cites a section of DESIGN.md, "(DESIGN.md 6)", as its source. That reference should go so the comment stands on its own and cannot point readers at the wrong place. The comment's description of how the sockets behave should otherwise stay as it is.

The SocketManager class comment opens by calling these "the two sockets to the paired computer (DESIGN.md 6)". The rest of the comment already says everything a reader needs: the split between the UI process and the core process, the Local and Remote sockets, the token handshake, the retry schedule of 1, 2, 4, then every 8 seconds, the 4-byte big-endian length framing, SocketCipher, and the To_Login outcome when the token is refused. A section number in a separate document goes out of date silently whenever that document is renumbered or rewritten. That is probably part of a wider cleanup of such references, and other files may carry the same kind of pointer.

So I am dropping only the parenthetical and leaving every sentence that describes behavior untouched. Removing it changes where the lines break, so the rest of the paragraph gets rewrapped to keep the comment tidy. No code changes, so there is nothing to test. The only check is that the reflowed text reads exactly as before, word for word, apart from the removed reference.